Two problems show up when the experiment classes load their parameter and coefficient files. First, if the global GA parameter file is empty, loading crashes with a NullPointerException instead of carrying on with the globalParam values already in place. Second, when the Gr coefficient file is missing or cannot be read, the error message names the Ga coefficient file, so users go looking at the wrong file. An empty parameter file should simply leave the existing globalParam values unchanged. Error messages should name the file that actually failed. The same fix applies across the experiment classes.

The GA parameter loader opens GaParamFile, calls readLine once, and splits the result on commas straight away. On an empty file readLine returns null, so split throws a NullPointerException. The catch blocks only handle FileNotFoundException and IOException, so that exception escapes. I want an empty file to mean "no values" and leave globalParam unchanged. I'll keep the line in a local variable and use an empty array when it is null. The parse loop then runs zero times and needs no other change. Catching the NullPointerException would also work, but it would hide real bugs. Writing out the empty case makes the intended behaviour obvious. More than two values still overflow globalParam. That problem is separate, and the comment should keep saying so while no longer describing the NPE.

In getcoeffObjFun, one try block reads the Ga file and then the Gr file. Both catch handlers print coeffGaFile no matter which open or read failed. I'll add a currentFile local that starts as coeffGaFile and switches to coeffGrFile just before the Gr FileReader is created. The handlers then print currentFile. Moving the switch earlier would blame Gr for an error that happened on the Ga side. Splitting the work into two try blocks would repeat the handler text. The Gr readLine is still called without a null check. I'll leave that alone here, although it probably deserves the same treatment later.

The same pattern is copied across several experiment classes, and each one uses slightly different structure and comments, and one uses try-with-resources. I need to apply the change in every copy and remove the stale comments about the NPE and the wrong file name. Tests should cover three cases. An empty GA parameter file must leave globalParam untouched and throw nothing. A missing Gr file must produce a message that contains the Gr path. A missing Ga file must still report the Ga path.